The real-name UI's Rx sources, LatestValueObservable and CountryCodeObservable, implement RxJava's subscribe contract through unclear member names (io.reactivex.t, s, a) rather than the documented ObservableOnSubscribe API. They should use that public API and express nullability correctly, so they compile and read plainly.

LatestValueObservable registers a listener on valueHolder.observable, emits each non-null value, and installs a CancelAction with the returned remover, all through the unclear names io.reactivex.t, s and a. I will implement ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>) and call the property's observe method in place of observeBy. The observe name probably matches the Property observable's API, but I still need to check it. The holder can hold null, because the listener takes T? and the one-time consume probably clears it after emitting. RxJava also rejects null in onNext. So I will type the holder as Property<T?> and bound T : Any. Then an empty holder is legal and every emitted value is non-null.

The consumed() extension must use the same signature, T : Any on Property<T?>, and any callers will need a look. CountryCodeObservable gets the same interface change and loses its unused type parameter. Tests should check four things: a value already present at subscribe is emitted exactly once, a value set later is delivered, null is never emitted, and disposal removes the listener. For the picker, a test should check that the current picker is emitted immediately.